Several places in MainCanvas declare a local and then assign it inside a parenthesised expression in order to call a method or set a field on it in the same statement. This style is hard to read and invites mistakes during maintenance. Rewrite these spots as ordinary declarations followed by separate statements, or as direct chained calls. Behaviour must stay exactly the same.

The code currently uses a pattern like declaring `LazyData data;` and then writing `(data = new LazyData()).path = "Main Menu";`. The same pattern appears for the `Display` in `finishLoading`, for `Menu menu` taken from `settingsMenu` before `selectedIndex`, `popupOpen` and `popupIndex` are reset, and for the `DataOutputStream` wrapping `byteStream` before `writeUTF(item.title)`. Each of these works, but the assignment buried in an expression hides what is happening. Where the local is used again afterwards (`data`, `menu`, `dataStream`), I split it into an initialised declaration followed by the member access. Where the local is never read again, as with `display` in `finishLoading`, I drop the variable and chain `Display.getDisplay(this.midlet).setCurrent(this.appModel)` directly. The same cleanup is probably worth doing in sibling classes such as the item change handler and the text input form, which follow similar patterns.

Evaluation order does not change. The object is still created or looked up first, and the field write or method call runs on that same reference. No exceptions are added or moved, because `writeUTF` still runs inside the existing `try`. A test has little to pin down beyond existing behaviour. Opening the main menu should still load the "Main Menu" data, resetting the settings menu should still zero its selection and close the popup, and serialising an item should still produce the title and then its size as strings.